When an FDS input file is imported, a SURF record's heat release rate per unit area (HRRPUA) has nowhere to live on the surface, and the surface's color cannot be read back. A fire surface should keep its HRRPUA and show its color after import.

Right now `Surface` holds a color, a texture name and an optional predefined descriptor, and `isPredefined` only says whether that descriptor is present. There is no getter for `d_color`, so an importer or a test cannot check which color a SURF's RGB or COLOR field produced. There is also no field for the burning rate. A record like `&SURF ID='FIRE', HRRPUA=500.` therefore loses its most important value on import.

I will add `d_hrrpua` as a nullable `Double`, documented in kW/m². Null means "not given", which is different from zero, so I am not using a primitive. I will add a plain getter and setter for it, plus `getColor`, rather than adding another constructor parameter. The FDS6 importer can set the value after it creates the surface. Whether save and load carry the new field still needs a look. The import test should pin down that FIRE reads back 500.0 and that the colors are RED and GRAY.